The product info screen still depends on the old `cook.ProductInfoPresenter` and its `bindSection1` through `bindSection7` calls. Section rendering now lives in `chart.ProductInfoBinder`, which exposes different entry points. The fragment should build its seven sections through that binder so it keeps compiling and shows the same content with the current products, settings and cached info data.

Today `ProductInfoFragment` imports `cook.ProductInfoPresenter`. It keeps one in the `presenter` field and, once content is visible, constructs it with `context`, `productId` and `type`. It sets night mode and then calls `bindSection1` through `bindSection7` on the seven section containers. The replacement is `chart.ProductInfoBinder`. It takes context and two int ids, reads product, config and cached info from `glance.ProductManager`, `anger.RemoteConfig`, `anger.UserSettings` and the `east` cache, and no longer extends a base binder class. Its constructor appears to take the chart id first and the category id second, matching `productId` and `type`. That mapping still needs a look. Its rendering methods are `fillTitle1`, `fillTitle2`, `fillDetail`, `fillTitle4`, `fillTitle5`, `fillTitle6` and `fillTitle7`. The third one is named for the detail block, which it probably renders only when `hasDetail` is on.

The smallest change is to swap the import, the field type and the constructor, and map each section container to its matching fill method. I'll keep the field name `presenter` so the rest of the fragment stays as it is. `setNightMode` must still exist on the binder; I'll confirm that. A test should open the fragment for a product with cached info and check that all seven containers fill. It should also cover a case where `load` falls back, such as category 3 or account type 0, to confirm the sections still render without crashing.